DeepLinkDispatcher no longer lines up with the helpers it depends on. Candidate route metas are sorted with a comparator that is built without knowing which dispatcher is asking. Dropped or unmatched requests are reported through a class that no longer owns that duty. The component priority queue is typed as holding plain objects. The dispatcher should build and behave as before against the reworked helper APIs, with the same routing order and the same 404 and stop-route handling.

Today the dispatcher sorts mCandidateMetas with a RequestHolder.RequestOrderComparator built with no arguments. When no route meta is found, it logs a warning, builds an Event with statusCode 404 and notifies through RequestCompleter.handleMemberRemoved. Once stopRoute is set, it sends every remaining entry in routeMetas down the same RequestCompleter path. It also fills a PriorityQueue<Object> with ComponentCache.getInstance results, ordered by ComponentCache.ComponentComparator. The helpers around it have been reshaped. The order comparator now takes the dispatcher, probably so ordering can look at dispatcher state. Member-removal notification now lives on SessionGroup. The component comparator probably works on QueuedEvent values, which is why the loose Object element type no longer fits.

The smallest fix is to adapt the call sites and leave control flow alone. I pass this into RequestOrderComparator and send both handleMemberRemoved calls to SessionGroup with the same request and the same encoded message arguments. I retype the queue as PriorityQueue<QueuedEvent>. Keeping a raw Object queue and casting on the way out would hide the same mistake the compiler now catches. I still need to check that ComponentCache.getInstance returns something assignable to QueuedEvent, and that a comparator holding the dispatcher does not keep it alive longer than one sort.

The slot logic that keeps the first route of type 1, 2 and 3 stays as it is, and so do the stopRoute loop and the 404 status. A test should pin down that candidates come out in the same order as before, that the no-route path reports status 404 and notifies removal exactly once, and that after stopRoute every remaining request is reported as removed and none is dispatched.